The activity classes are full of explicit casts on every findViewById call, such as the TextView, EditText and LinearLayout casts in the profile screen's setupViews. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They produce lint warnings and make the view-binding blocks noisier than needed. Loop variables also use single-letter names, like the address loop in the profile screen, which makes the code harder to read. This is a cleanup across the activities: the code should compile without the redundant casts and use descriptive names. Behaviour must stay exactly the same.

In setupViews, the profile activity inflates its content layout into contentFrame. It then looks up the bonus-points TextView, the email, first name, last name, phone and password EditTexts, and the addresses LinearLayout. Each lookup is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same assignments to the same typed fields. The lookup on the save button stays as it is, since it only calls setOnClickListener on the result. The other activities follow the same pattern and get the same treatment: registration, login, rating/comment and order detail.

The delivery-address loop names its variable a. That variable is used in the row text and captured by the anonymous click listener, which passes it as the "address" extra to AddressFormActivity_. Renaming it to address is purely cosmetic. It stays final, so the inner class can still capture it. The extra key string "address" is a different token from the variable and must stay unchanged. The other activities rename single letters in the same way: c becomes country, h becomes histogram, r becomes review. Lines that grow past the length limit get wrapped in the registration and rating screens, but the longer address-row line in the profile screen stays on one line.

One edge case matters. Removing the casts only works if the project compiles against an SDK where findViewById is generic. I probably need to check the compile SDK level. Since the casts were redundant, a wrong view type in a layout would still fail as a ClassCastException at run time, just as before. There is no behavioural change to test. The checks are that the build passes and that the profile screen still opens the address form with the right address when a row is tapped.